The album page that lists image and video albums in a two-column grid no longer fits the rest of the media screens. It reads the image-or-video choice from the ad-setup object instead of the permission state the other screens use. It uses a project-specific view lookup helper. It expects separate image and video album streams of its own album model. Tapping an album opens the old folder screen with a numeric id. The page should use the shared album data (folders), the standard view lookup and the permission-state media type, and a tap should open the album picture screen with the folder's path.

Today AlbumMediaFragment inflates its layout and finds data_rv, empty and progressBar through ViewLookup.findChildViewById. It advances missingId before each lookup so that a failure names the first missing view. When AdsInitializer.mediaType is 0 it loads image albums and observes imageAlbumsLiveData as a List<AlbumModel>, rendering them itself. Otherwise it observes videoAlbumsLiveData through AlbumObserver. A tap starts PicVidFoldersActivity with type "images" and binID set to item.id.

The sibling screens are moving to a shared shape, and this file has to follow. AllMediaFragment, ArtistsFragment and AllAudioFilesFragment now use androidx.viewbinding.ViewBindings.findChildViewById, and AllMediaFragment reads PermissionState.mediaType. ImageViewModel exposes a single albumLiveData of ArrayList<Folder> instead of separate image and video album streams. Once those names change, this fragment stops compiling. It would also be the one place still tying media-type selection to the ad-setup object. So I switch the imports and the three lookups to ViewBindings, read PermissionState.mediaType, and observe db.albumLiveData in both branches, with the image branch's lambda typed ArrayList<Folder>?.

The destination also changes. Albums should open ActivityAlbumPictureDortavo, and a Folder is identified by its path rather than an id, so binID carries item.path. I keep the "binID" key and the "type" extra as they are, "images" here and "videos" in the video path. The receiving activity then only has to interpret the value differently. I could have mapped Folder back into the old album model to leave the click code alone, but that would keep the old activity and a numeric id alive for no reason. Using the folder path directly is simpler and matches what the view model now emits.

The video branch needs the same treatment. I am writing a new AlbumObserver in app.gallery3 as an Observer<ArrayList<Folder>>. It hides the progress bar, shows either the grid or the empty text, builds a FolderAdapter on a two-column GridLayoutManager, and on tap starts ActivityAlbumPictureDortavo with type "videos" and the folder path. It reaches into fragment.binding and fragment.adapter, so those must stay accessible from the class. Because both branches now feed from one albumLiveData, correctness depends on the view model filling it with image albums or video albums according to which load call ran. That contract still needs a look in ImageViewModel. ActivityAlbumPictureDortavo also still needs checking: it should read binID as a path string, not a number, or taps will open an empty screen. The null check on the observed list stays. An empty list still hides the grid and shows the empty text, and binding is still assigned only after all three views are found, since it is lateinit.

A test should pin down four things. With mediaType 0 a non-empty folder list fills the grid and hides the empty text, and an empty list does the reverse. A tap in the image branch starts ActivityAlbumPictureDortavo with type "images" and binID equal to the folder's path. The video branch does the same with "videos". A layout missing one of the three views still fails naming that view's id.